The Gson imports in the SQL type adapters are scattered. In SqlTimeAdapter some sit in a separate block below the java.* imports, and the ordering is not alphabetical. The imports should follow one consistent ordering so the files read uniformly and tidy-up edits stay small.

Right now SqlTimeAdapter imports JsonSyntaxException in its own group after the TypeAdapter imports, and JsonReader and JsonWriter in a trailing block after the java.* imports. SqlDateAdapter and SqlTimestampAdapter have the same trailing block. Nothing is functionally wrong. The layout just looks like each import was appended wherever it was first needed, so the order is inconsistent from file to file. I want all com.google.gson imports in one alphabetized group, then a blank line, then the java.* group, matching across the sibling adapters.

This is purely an import reordering. The set of imported names stays the same, so there is no behavior change and the class bodies are untouched. I am not removing anything that looks unused, since the class bodies still need a look before assuming any import is dead. Other adapters in the package probably need the same treatment. The only real check is that everything still compiles and the existing adapter tests pass; nothing new needs to be tested.